The vehicle list data in VehicleListBean lives only in memory today. It cannot be stored locally, so the app cannot show a user's vehicles offline or after a restart. It should be storable alongside the key data. Entries are identified by vehicle serial and owning user.

Right now VehicleListBean is a plain Serializable data class holding sn, vin, roleId, vehicleName, userId and the model fields. Nothing maps it to a table, so there is no way to cache a user's vehicle list locally. The key data in VehicleDeviceBean is getting a Room mapping at the same time, so the vehicle list should follow the same approach. I'll turn the bean itself into a Room entity. A separate row class plus mapping code would duplicate every field.

The same vehicle can appear for more than one user, since userId sits next to roleId. So sn alone is not a safe key, and I'll use a composite primary key on sn and userId. I'll name those columns vin_id and user_id to keep the schema names stable even if the Kotlin properties change. Both fields default to "", so rows saved before those fields are filled in would collide on the key. That needs a look.

vin, selected and roleType have no defaults, so Room will need a constructor it can use. Every field type also has to be supported by Room as well as Serializable. The database class, DAO and any migration are handled outside this file.

A test should insert the same sn under two userIds and get two rows back. It should also check that inserting the same pair again replaces the row instead of adding one.